The tide summary screen and the other home screens subscribe to the EventBus when their view is created but only unsubscribe when the whole fragment is destroyed. When a view is torn down and rebuilt, or events arrive with no view, this can fail. The subscription should follow the view's lifetime.

Today HomeFragment1 calls EventBus register in onViewCreated and unregister in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack or in a pager. In that window the subscriber stays registered, so main-thread handlers can still fire and probably touch a binding or view that no longer exists. When the view comes back, onViewCreated registers again on an object that is already registered, which EventBus likely rejects with an exception.

I could guard registration with an isRegistered check, but that only hides the double register and still lets handlers run without a view. Moving the unregister into onDestroyView pairs it with onViewCreated, so each view lifetime gets exactly one register and one unregister. The class comment needs updating to match. HomeFragment4, HomeFragment5 and the nested fragments inside them use the same pattern and should get the same fix. A test should cover navigating away and back: no failure on re-registration, and no handler calls after the view is destroyed.